Null-parameter checks across the app go through project-local helper classes, util.Checks and app.checks.Checks, instead of Kotlin's standard runtime checks. NetworkStateCallback is one of these: its onLost and onAvailable handlers validate the network argument through util.Checks. We want every one of these checks to go straight to the Kotlin standard runtime. That leaves one consistent path for the checks and removes the dependency on these local helper classes.

In NetworkStateCallback, both onLost and onAvailable begin every branch with Checks.checkNotNullParameter(network, "network"). That holds for kind 0, where the owner is a NetworkMonitor, and for the default branch, where the owner is a NetworkObserver. After the check, each branch calls the superclass handler and then notifies the owner. Here I only swap the util.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter name string "network" stays the same, so any failure message that names it keeps naming it. The order also stays put: the check runs first, then the superclass handler, then the owner, as the comments in both methods describe. I keep the switch on kind and the casts to NetworkMonitor and NetworkObserver untouched.

The same substitution is needed elsewhere, and some cases are not a straight rename. Checks.checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. The app.checks variant checkParameter becomes checkNotNullParameter. Checks.singletonListOf becomes CollectionsKt.listOf. I also still need to look at whether anything else calls util.Checks before deciding that class can go. A test should pin down two things. First, passing null to onLost or onAvailable, for either kind, throws before the owner is notified. Second, a non-null network still reaches the owner's listener or scope with the right TelephonyEvent value.